The search screen's code and its tests call the persistent search widget through cryptic one-letter names such as h(), e(), d_2 and b_2. This makes them hard to read and easy to get wrong. Calls should use descriptive names like isSearching(), so that intent is clear to maintainers.

Right now SearchTest asserts on activity.searchView.h() to check whether search is open after clicking the field, after tapping the tint, and after a back press. Nothing in the test says that h() means "is searching". The listener classes have the same problem. They implement PersistentSearchView.d_2 and b_2 with methods a(), c(), d() and e(), and they handle suggestion items typed as a.b_2 with accessors c() and a(). I am renaming these on the widget side to descriptive names: isSearching, closeSearch, SearchListener, HomeButtonListener, and SearchItem with getTitle and getValue. Every caller has to move at the same time or the build breaks.

The alternative is leaving the names alone and adding comments, but that doesn't scale and the comments drift. The comments that already cross-reference c() and b(String) need rewording too. In the test, only the method name changes. The assertions on tint visibility, alpha, the "Closed" toast, and finishing on the second back press stay as they are. That keeps the same behaviour pinned down under the new API.